The Chekad repository's postChequeClearStatus extension is private, so other code in the module cannot call it to get a cheque's clear status. It also rejects a nullable ChequeClearStatusRequest. It should be callable across the module and take a possibly-null request, like its sibling operations.

Today postChequeClearStatus is a private suspend extension on ChekadRepository. It builds a RepoCallDispatcher from the repository, the request and selector 2, then posts the fetched Resource to the caller's MutableLiveData. Being private, it is visible only in its own file. Its non-null request parameter means callers holding a nullable ChequeClearStatusRequest must unwrap it first. I am opening up the whole set of Chekad operations the same way, all but postRevoke also taking a nullable request, so this one should match the rest.

I will make it internal, not public, which keeps it inside the module. I will make the request nullable. Because the request is no longer strictly typed, I will give RepoCallDispatcher the ChequeClearStatusResponse type argument explicitly rather than rely on inference from the LiveData. The function still does no null check; it passes the request through to the dispatcher. How RepoCallDispatcher handles a null request with selector 2 still needs a look. A test should pin that selector 2 is used and that exactly one final Resource is posted.